The hand-written data-binding base classes, such as LawyerHomeBinding, do not compile against the data-binding library: their constructors take the binding component as a plain Object and pass it straight to the ViewDataBinding constructor. The project needs to build, and these bindings must keep working with the library's ViewDataBinding.

Today the LawyerHomeBinding constructor accepts `Object bindingComponent` and passes it unchanged to `super(bindingComponent, root, localFieldCount)`. The base constructor probably expects an `android.databinding.DataBindingComponent`, so the compiler rejects the call. The same pattern appears in the sibling binding classes, and the concrete ones around them also use unclear names like `j_2`, `e_2`, `a(...)` and `f()` instead of the library's real API. The fix for this file is to cast the argument to `android.databinding.DataBindingComponent` at the super call.

I could change the parameter type to DataBindingComponent, but that would change the constructor signature every subclass depends on. Keeping `Object` and casting leaves callers untouched. A null component, the usual case when no custom component is supplied, casts without trouble. Any other type passed in would fail at runtime with a ClassCastException, which is acceptable. The same cast has to go into every sibling binding base class. A test should compile the module and inflate this layout, once with a null component and once with a real one.